The seller contact dialog's binding sets the icons on its phone, email and message buttons through a custom text-binding helper and a separate icon-provider singleton. Other screens use still other in-house helpers for the same job. We want these icons to go through the standard androidx data-binding adapters and AppCompat drawable loading. Each button should still show its icon at the start, so the project stops depending on these one-off helpers and icon handling is the same across screens.

Today, whenever dirty bit 0x1 is set in the binding pass, the class fetches three drawables: ic_phone, ic_email_silver_20dp and ic_message. It gets them from IconProvider.getInstance for the root view's context and hands each one to TextBindingAdapter.setDrawable on phoneButton, emailButton and messageButton. The neighbouring binding classes are moving off their own equivalents, such as DrawableLoader, ViewBindingAdapters and IconLoader, onto androidx.databinding.adapters and AppCompatResources. This dialog should follow the same pattern so the custom helpers can eventually go.

For loading, I use AppCompatResources.getDrawable with the root context. One landscape input screen calls VectorDrawableCompat.create instead. I don't want that here, because I'm not certain all three icons are vectors, and AppCompatResources handles both vector and bitmap resources. It also returns a plain Drawable, which is exactly what the stock adapter takes.

For placement, I need to pick an explicit side, because the old setDrawable name doesn't say which one it used. I'll confirm what it did. The shop-data screens use setDrawableEnd for their inputs, but for contact buttons the icon belongs before the label, so I choose TextViewBindingAdapter.setDrawableStart. That call is relative, so in RTL layouts the icon moves to the right-hand side. I'll check that it keeps whatever other compound drawables the buttons already have.

The imports for TextBindingAdapter and IconProvider can go. Whether those helper classes can be deleted still needs a look at any remaining callers. The project also needs appcompat and the databinding adapters available, which it probably already has.

A test should bind the dialog and assert three things. First, each button's relative start drawable is non-null and comes from the expected resource. Second, a later pass with bit 0x1 set applies the icons again. Third, under an RTL layout direction the icon still sits at the start.